The adapters and fragments that bind their layouts by hand look up child views through a helper that lives in a Gson internal package, under names like ViewLookup and b_2. It has nothing to do with JSON, and the package is not a supported API. The lookups should go through the standard AndroidX view binding lookup instead. The aim is for this code to stop depending on a JSON library's internals and to be clear to anyone reading it.

In onCreateViewHolder, ImageListAdapter inflates adapter_editor_edit and fetches each child in turn: duration, iconEdit, mediaThumb, number and viewSelected. Every result goes through com.google.gson.internal.ViewLookup.findChildViewById, and all but viewSelected are cast to a nullable type. missingId is updated before each lookup so that the exception can name the first id that is absent. The logic is sound. The problem is where the helper comes from: a Gson internal package is the wrong home for it and carries no stability promise. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable child, so I can swap the call and change the import without touching the nesting, the casts or the missingId tracking. I could pull the chain into a shared helper, but that changes structure across many files for no real gain. The direct replacement keeps the behaviour identical.

ViewBindings.findChildViewById is generic, so a bare call with no cast can't infer its type. Where a lookup is cast, as with TextView? or ImageFilterView?, inference works from the cast. For viewSelected, which has no cast, I need an explicit type argument of View. CropAdapter, TagAdapter, AlbumAdapter, MusicTabFragment and the rate dialog need the same change, including the b_2.u form, and the Java caller needs the import too. It's worth checking that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that the holder binds. If one id is left out, the exception should still name that id.